The store screen reads its product details through a generic four-string holder whose fields are just first, second, third and fourth. Anyone reading the code has to remember that the second field is the title, the third the price and the fourth the description. That makes mix-ups easy. Product details should be carried in a form that names what each value is, with no change to what the screen shows.

Today the SKU callback builds each product from four strings in a fixed order: the SKU id, the "title", the "price", then a fourth value. It stores these as a Tuple4. In showPremiumItem, StoreFragment matches on first equal to "clap.noadsandrewarded". It then puts second, with parenthesised parts stripped, into the title view, fourth into the description view and third into the price view. Nothing is broken, but the meaning rests only on position. Third being the price while fourth is the description is the kind of ordering that quietly swaps labels when someone edits it.

I'll rename the class itself rather than add a second class next to it. I'll call it SkuItem, with fields sku, title, price and description, and keep the constructor order the same so the callback's arguments still line up. Because the only change is names, behaviour stays the same: the last matching entry still wins, the regex still keeps the trailing space and leaves "()" as is, and there are still no null checks. The callback's results list and constructor, the fragment's result list, and the import in both files all need the new type. Other users of Tuple4 probably need a look too. A test should feed a list with the premium SKU and check that title, price and description each land in the right view.